The keyboard-height callback on the idea submit page is tied to its own keyboard-watcher interface. Other pages listen to the soft keyboard through a different helper each. We want this page on the same shared keyboard listener as the others, so keyboard handling behaves the same everywhere and the page works with that registration API.

KeyboardHeightCallback currently implements KeyboardWatcher.KeyboardListener and receives the height through onKeyboardHeightChanged. In that method it clones the constraint set from focusSink and adjusts only tagContainer's bottom offset. IdeaSubmitPage is moving its register and unregister calls onto blankj's KeyboardUtils, and the sibling listeners (FeedbackProgressListener, ReplyListOffsetListener, AppBarOffsetListener) are switching to KeyboardUtils.OnSoftInputChangedListener as well. This class therefore has to implement that same interface, or registerSoftInputChangedListener will not accept it. The least invasive approach is to swap the import and interface and rename the override to onSoftInputChanged(int height). The constraint logic in the body stays as it is.

I also need to confirm that the height KeyboardUtils reports uses the same units and meaning the old watcher used, since the body feeds it into tagContainer's bottom offset. A zero height when the keyboard closes should still return the container to its resting position. A test should open and close the keyboard and check tagContainer's bottom offset both times. It should also check that onDestroy's unregister call, which is paired with the setup registration, leaves no callback firing afterwards.